The Session handler classes call synthetic-looking accessors like access$1200, and they are named after vague shapes like RenderCallback and UpdateCallback2. Readers can't tell what each handler does. Session's helper methods and the handler classes should have descriptive names that say what they do. Behaviour should not change.

PaintCallback captures the owner Session, a form, three containers and a button. When it fires, it calls Session.access$1200 with all of those plus the event. Its Javadoc and inline comment compare it to RenderCallback and UpdateCallback2, which are names that say nothing about purpose. Session is getting meaningful names across the board. This handler's target becomes repaintButton, RenderCallback becomes RefreshCardCloseCallback, and UpdateCallback2 becomes ReadCardCloseCallback. PaintCallback has to follow, or it stops compiling and its comments point at classes that no longer exist.

I'm keeping PaintCallback's own name and its captured fields exactly as they are. Only the called method and the sibling names in comments change, since the arguments and their order stay the same. I still need to check that no other caller of access$1200 remains anywhere in the project. A test should confirm that firing F on a PaintCallback reaches repaintButton with the same arguments in the same order as before.